The punch-out test covers leaving early only partly. It confirms the "当前未到下班时间，确定要打卡吗？" dialog and checks that the punch is flagged early and the card shows 早退. It never fills in the reason or photo that the dialog asks for, so nothing checks that they reach the server with the punch. An early punch without its reason or photo is much less useful to whoever reviews it. The test should enter a reason and pick a photo in that dialog, then confirm that the stored punch carries both.

Today the early punch-out part of the clock test clicks end_clock and takes the latest dialog from ShadowDialog. It checks the tv_title text and clicks tv_ensure straight away. Then it waits for end_clock_time to become visible and checks two things: punch.get("early") is true, and end_clock_status reads 早退. The dialog has an ed_reason field and a photo picker, but the test leaves both untouched. So a regression that drops the reason or the images from the early punch would pass unnoticed.

Before confirming, I want the test to set ed_reason to "提前离店" and feed the dialog a picked photo. After the punch, it should assert that reason equals "提前离店" and that the punch has an images entry. Checking only that images is present keeps the test independent of what the upload returns. Asserting a specific value would tie it to details of the fake server that I would still need to check.

Later in the same file, the face-photo step already simulates a pick. It writes face.jpg with "face-bytes" into the cache dir and calls main.onActivityResult with request code 4003 and a select_result list holding that path. I need the same thing for the early-leave dialog, presumably under request code 4001, though I should confirm that is the code the dialog's picker registers. Copying six lines of file writing and intent building would make the test harder to read. Instead I'll pull them into a private static pickPhoto(main, requestCode, name) helper that writes name.jpg holding "name-bytes" and delivers the result. The face step then becomes a single call to it. Keeping the name as a parameter gives each pick its own file and contents, so the two picks can't overwrite or mix up each other's bytes.

One ordering detail matters. The pick has to be delivered while the early dialog is still open and before tv_ensure is clicked. Otherwise the punch goes out without the image, and the images assertion would correctly fail. Unlike the face step, this part doesn't click the picker or check the started activity's request code. Delivering the result directly is enough to check what the punch sends.